The listener that handles billing callbacks is written against unclearly named internal types: a single-letter interface, result objects read through bare fields, and a hand-built token parameter object. The rest of the billing code now targets the public Google Play Billing client, so this class no longer fits the listeners and client the manager registers and calls. It should receive product-details, purchase-update and purchase-query callbacks through the library's standard listener interfaces, and acknowledge purchases through the public client. Behaviour visible to users, such as the confirmation toast and the existing per-product handling, should stay the same.

Right now `BillingPurchaseListener` implements `M1.k_2` and has three methods with unclear names. `d(ArrayList)` logs the size and stores the list on `manager.purchases`. `a(M1.e_2, List)` reads the response code from the field `billingResult.a`. For each purchase it pulls a JSON object out of `purchase.c` and looks for "token", falling back to "purchaseToken". It throws if the token is missing, wraps it in a `TokenParams(1)`, and checks product ids through `purchase.a().get(0)`. It then acknowledges through `M1.a_2.a(...)` with an `ActionDispatcher(purchase, 6)`. `b(M1.e_2, List)` handles the query-purchases result and logs each purchase through the field `purchase.a`.

The underlying need is that the billing layer is moving to the public Play Billing API. The manager setup is being rewritten around `BillingClient`, `BillingClientStateListener`, `QueryProductDetailsParams` and `QueryPurchasesParams`. `ActionDispatcher` now implements `AcknowledgePurchaseResponseListener`. A new `PurchaseFlowListener` uses `ProductDetailsResponseListener`. This class has to present the matching callbacks, or the manager cannot pass it to the client. So it will implement `PurchasesUpdatedListener`, `ProductDetailsResponseListener` and `PurchasesResponseListener`, and the three methods become `onProductDetailsResponse`, `onPurchasesUpdated` and `onQueryPurchasesResponse`, all with `@Override`.

I could keep the old interface and put an adapter between it and the library. That would keep the field reads and the hand-rolled JSON token lookup alive, and it would not match the other billing classes, which are going straight to the library types. Using the accessors directly is simpler and reads plainly. That means `getResponseCode()`, `getPurchaseToken()`, `getProducts()` and `getOriginalJson()`. The token no longer needs a JSON lookup with two keys. `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build()` replaces both `TokenParams` and the manual null check, which probably moves into the builder's own validation. The acknowledgement becomes `billingClient.acknowledgePurchase(...)`, and I still pass `ActionDispatcher(purchase, 6)`, which now serves as the acknowledge listener.

The rest of the loop body should keep its current shape. That covers the three product-id comparisons against the first product, the toast built from the same string resource id, and the null check on `manager.billingClient` before acknowledging. Only the types and accessor calls change. The imports for `ArrayList`, `JSONObject` and `TokenParams` become unused and go away.

Other things have to line up for this to compile. `BillingManager.billingClient` must be typed as `BillingClient`, and `manager.purchases` must accept a `List<ProductDetails>`, since that is what `onProductDetailsResponse` now assigns. I need to check the manager's field declarations and every place that reads `purchases`. Any caller that still invokes the old single-letter methods on this listener has to be updated or removed. The delegate that starts the connection probably registers this instance as the purchases-updated listener and passes it to the product-details and purchase queries. I still need to confirm that it does.

A test should fake a `BillingResult` with response code 0 and a purchase carrying a known token and product id. It should then check that `acknowledgePurchase` is called once per purchase, with params holding exactly that token. It should also check that nothing is acknowledged when the code is non-zero, when the list is null, or when the manager's client is null. For the product-details callback, the test should check that the list handed in is the one stored on the manager. For the query callback, it should check that a successful result with a non-empty list goes down the same path as before, and that each purchase's original JSON is what gets logged.